On the profile screen, response code 8566 shows a GPS error, but it signals that the phone number is already bound, so users get a misleading message. Also, tapping the Weibo row without a linked Weibo should take them to bind it, or to log in first.

In MinePresenter's response switch, case 8566 calls view.showGpsError(). The location flow already reports its failures through showGpsError and showLocationDenied, so the GPS error on this code is probably just the wrong callback. I'll rename the PersonalCallBack method to showPhoneBound rather than add a new one beside it, so nothing keeps calling a GPS message for this case. That rename means every PersonalCallBack implementation still needs a look so it shows the "phone already bound" text. The interface comment on showLocation also has to drop its mention of showGpsError.

For the Weibo row, openWeiboBinding only works when wbUnionId exists. For the no-Weibo case I'll add loginWeibo. When userId > 0 it calls display.openAccountBind(), because binding lives on the account-bindings screen. Otherwise it calls display.openFastLogin(). A test should check that 8566 reaches showPhoneBound, and that loginWeibo branches on userId, with zero treated as logged out.